After a successful transfer action in the make-over list, unchecking a row wipes the running selected total (and, in the transfer list, the surplus) even when other rows are still checked. The totals shown then disagree with the selection. The totals should only reset once nothing is left selected.

In both uncheck handlers, the item's id is removed from its set, selectedInvestIds or selectedTransferIds. The item's amount is subtracted, according to the comment. Then, if needsReset is set, the code zeroes selectedTotal, and in the transfer branch also selectedSurplus, and clears the flag. The flag is presumably raised after a successful action to drop stale sums. But it fires on the very first uncheck whatever remains checked. So if several rows stay selected, the displayed total goes to zero while the selection is non-empty.

The fix is to gate the reset on the matching id set being empty. The zeroing then happens only when the last selected row is unchecked, and needsReset stays set until then. I keep the check after the removal so the emptiness test sees the current state.

A test should select two rows, set needsReset, and uncheck one. The total must equal the remaining row's value. Unchecking the last row must give zero and clear the flag.

One open question: if stale totals carried over from before the action inflate the sum, keeping them until the set empties may still look off. That needs a look at where needsReset is set.